The config screen's visibility LiveData fields are named `hiddenVisibility` and `visibleVisibility`. Those names describe their default values, not which controls they govern. Readers cannot tell that one shows the background colour picker and the other hides the hand colour pickers. Please rename them to say what they control, without changing behaviour.

In ConfigViewModel, `hiddenVisibility` defaults to GONE. ConfigFragment sets it to VISIBLE for config ids 1 and 2, and ConfigBackgroundBinding uses it for the background colour row. `visibleVisibility` defaults to VISIBLE. The fragment sets it to GONE for ids 7 and 9, and ConfigHourBinding and ConfigMinuteBinding use it to hide the hand colour rows. Because the names only restate the defaults, every call site needs the comments to explain it. I'll rename them to `backgroundColorVisibility` and `handColorVisibility`. Renaming is enough, so I'm not restructuring to a single enum or a derived value.

The defaults and the id conditions stay exactly as they are. Every reference has to move together: the fragment, the three binding classes and their doc comments, and probably any layout XML that binds these names, which still needs a look. While I'm in the fragment I'll also give vague locals clearer names (`statusView`, `bitmap1`, and the cursor `c` in FontDialog) and drop the unused `logTag`. A test should check that ids 1 and 2 show the background colour row, ids 7 and 9 hide the hand rows, and other ids keep the defaults.